The proceedings list screen no longer matches the shared base for main-activity screens or its view model. It overrides a layout property the base does not declare and calls the limit-layout flag as a function. The project must build again.

The base fragment for screens hosted by MainActivity declares the layout as an abstract function, getLayoutRes(), and inflates it in onCreateView. ProceedingsFragment still overrides a layoutRes property, so it no longer overrides anything. The view model exposes the limit-layout LiveData as a property, but the fragment calls isNeedShowLimitLayoutLD() as if it were a method. Both mismatches are compile errors.

I could switch the base back to a property. But the other fragments and spinner adapters are also moving to getLayoutRes(), so following the function contract keeps everything on one pattern. I also import the argument extension, which the fragment probably needs when it reads its arguments; I still need to check that it resolves. The observer body for lt_limit stays the same. A test should launch the fragment, confirm fragment_proceedings inflates, and confirm lt_limit's visibility follows the LiveData value.